The in-app web view gives every page it loads the native "android" bridge, whatever site that page comes from. Once a user follows a link away from the app's own server, the other site can still reach the bridge. The bridge should be there only while a page of the app's own server is loading. It should be taken away when the view moves to another host and come back when it returns.

Right now `initView` calls `addJavascriptInterface(new JsNavigator(), "android")` once, before the first load, and never takes it back. `shouldOverrideUrlLoading` either hands some URLs to `openExternalUrl` and returns true, or returns false and lets the WebView load the page itself. In the second case the bridge carries over to whatever host the link points at. I want the decision made per host, against the host of `BaseApplication.retrofit.baseUrl()`, because that is what the app already treats as its own server. A fixed host string would drift from it.

I'll put the check in one method that either adds the interface or calls `removeJavascriptInterface("android")`. I call it in two places: in `initView` in place of the unconditional add, and in the branch of `shouldOverrideUrlLoading` that returns false. I need both because the callback probably does not fire for the initial `loadUrl`. Interface changes take effect on the next page load, so doing it before the navigation proceeds lines up with the page that is about to load. A null URL, or one whose `Uri.parse(url).getHost()` is null, fails the equality and gets no bridge. Redirects or loads that skip `shouldOverrideUrlLoading` probably still need a look. The test should open the activity on the server's event page and assert the interface is present. It should then call the client's `shouldOverrideUrlLoading` with a page of another host, assert it returns false, and assert the interface is gone.